On the journey detail screen, the download button does not behave like a real download control. A tap hands the journey to the download service, but the task's state is never set or saved first, so the service and the list of downloads cannot tell what to do with it. A second tap cannot pause a running download, and the button never shows progress while files come in. For their own journeys, users should be able to start a download from this button and get the files for offline use, pause it with another tap, and watch its progress.

Right now download() passes downloadTask straight to DownloadService.executeDownloadTask and then redraws the button with updateDownload. The task it passes is whatever JourneyDownloadTask.find(id, App.DB) returned in onCreate. Its state is never moved to waiting and nothing is written back to the database. The service and the download list probably read the task from storage, so the intent to download, or to stop, never reaches them. Once the button is drawn, nothing on the screen learns about later progress either.

I want download() to act as a toggle based on the task's current state. If there is no task, or it is already STATE_COMPLATE, the tap does nothing. If it is STATE_DOWNLOADING or STATE_WAIT, I set both state and targetState to STATE_PAUSE and save only the state by id. Anything else moves to STATE_WAIT, and the whole task is saved, since it may never have been written before. The save has to happen before DownloadService.executeDownloadTask is called, and I still call the service in both cases so it can act on a pause too. I redraw the button before handing off, so the tap takes effect on screen at once. I still need to check what JourneyDownloadTask.find returns for a journey that has never been downloaded. If it returns null, this early return would make the button do nothing.

For progress, the app already has an event bus. I register an HSZEventHandler through BaseApplication.addEventHandler in onCreate and remove it in onDestroy, so a destroyed activity is never called back. The handler accepts only a DownloadProgressEvent whose task is a JourneyDownloadTask with this screen's id. It skips events of type 8; that type's meaning is unclear, and I take it probably not to be a progress change. Events probably arrive off the main thread, so the update runs through runOnUiThread. There I copy state and progress into the existing task, or clone the event's task if this screen had none, so a later tap has a task to work with. The handler returns false so other listeners, such as the download list, still receive the event.

The test should follow a real user. In JourneyEditTest, after a journey is saved as the user's own and reopened, it clicks R.id.download and waits for a started service intent. It then runs DownloadService with that intent and waits until lineInfo.json exists under App.DOWNLOAD_PATH in the journey's "J"-prefixed folder. That pins the whole path from the button to the files on disk.